On the complaint-ticket list, the "show more" row at the bottom of each page of tickets has no text, so users cannot tell that more tickets exist or what tapping it does. The row should say "Tampilkan lebih banyak", and tapping it should load the next page below the current list.

In TiketKomplainActivity, when a page is full, a sentinel entry is appended to the list with iddata set to "showmore". Its notiket is set to an empty string, and so are idtiketcp, judul and isipesan. The row layout shows notiket in the R.id.notiket view, so the sentinel renders as a blank row. The fix is to put getString(R.string.showmore) into notiket. That reuses the existing string resource and the existing row layout, so no special view type is needed. The resource probably reads "Tampilkan lebih banyak", but that still needs a look.

For the test, I seed the komplain store with 22 tickets by cloning the first one under new ids and titles. I then open the complaints screen from the drawer and expect 21 rows: 20 tickets plus the show-more row. I assert that row 20's notiket text is "Tampilkan lebih banyak". Finally I tap that row and expect 22 rows, which confirms that the next page is appended below the current list.